The collapsible video header no longer builds against the current shared utilities and toolbar library. The float-to-Dp helper it imports is gone from the core utils package, and the collapsing toolbar state no longer offers the accessor the header reads its scroll progress from. The header should compile again and keep behaving as before: the video collapses in step with the toolbar, and its progress freezes while the video is hidden.

Today CollapsibleVideoHeader builds either a PortraitVideoStrategy or a LandscapeVideoStrategy. It passes them topInset, contentBottomInset and collapseScrollableBottomHeight converted through the core toDp helper, a gap already turned into pixels with roundToPx, the current progress, and whether the visibility transition is still running. A LaunchedEffect keyed on toolbarState.g() writes 1f - g() into progress, but only while transitionState.currentState is true. Both the toDp import and g() no longer resolve. In the other module the helper now goes by pxToDp.

Rather than switching to pxToDp, I plan to pass the two insets as whole pixels using roundToInt. The float states probably already hold pixel values, and gap is handed over as pixels from roundToPx, so converting only those two to Dp mixed units inside one strategy call. Whole pixels match what Layout measurement works in. I still need to check that both strategy constructors take Int for these parameters and don't scale them again. roundToInt throws on NaN, so the floats must come from real measurements. Rounding can also differ from the old conversion by up to half a pixel at the half-way point.

For the progress, I use the toolbar state's progress property as both the effect key and the source. The 1f - value inversion and the freeze while the video is hidden stay as they are. A test should check that a toolbar progress of 0.25 gives a header progress of 0.75 while the video is visible. It should also check that the value holds steady while the video is hidden, and that both orientations lay out with the inset pixels they are given.